The item record behind this serializer has had its fields renamed, and its source link now uses a different type. The serializer still reads the old field names and casts the source to the old link type, so it no longer matches the record and will not build. It needs to follow the record's current field names and source type. Every element index must keep carrying the same data, so items written or read by this serializer keep exactly the same encoded form and existing stored or sent data stays compatible.

Right now ItemSerializer's write method pulls target, source, title, trackNumber, endIndex, startIndex, lyrics, comment, subtitle, genre, enabled, explicit, album and artist straight off EncodedRecord, and the read path keeps the source as an ItemLink. The record now exposes reference, sourceInfo, id, total, position, count, category, note, label, description, enabled, selected, subtitle and title, and its source field is a SourceInfo. The renames are not one-to-one by name. The old artist value now lives in the record's title and the old album in its subtitle, while the old title maps to id. Matching by spelling would quietly swap fields, so I have to map each one by meaning.

I'll keep the serializer's local variables under their old names (title, artist, album and so on). That way the setString and setObject calls, the element indices and the hasValue-or-non-null checks for optional elements stay exactly as they are. Renaming the locals to match the record would touch every write call and make a wrong index easier to miss. The decode side changes only in the declared type and cast for element 12. It still decodes through ItemLinkSerializer.INSTANCE and sets bit 0x1000. I need to check that this serializer really produces the new source type. The enabled field keeps its name. The sibling serializers (ProfileSerializer3, MediaItemSerializer, ProfileCodec) are getting the same kind of field-rename update, so this is part of a consistent sweep.

A test should round-trip a record whose every field has a distinct value, and assert that each value lands at its original element index. In particular, element 0 should carry id, element 1 should carry title (the old artist), and the album element should carry subtitle. It should also cover a null source and a null artist, so the optional elements are still left out when the writer doesn't ask for them.